The two S Pen drawing screens, for the address picture and for the greeting text picture, misbehave when their picture folder is missing or unreadable. Tapping "load" crashes instead of showing the usual "empty" toast. Saving a drawing that cannot be written or copied still finishes the screen as a success, so the caller treats a picture that was never stored as done. Both screens should handle a missing folder the same way as an empty one. A failed save should tell the user with the "sorry" message and return as cancelled, not as OK.

In SpenAdresse the load button calls File.list() on the address-picture folder and then reads adressBilder.length directly. The existing comment already admits that list() returns null when the folder is missing or unreadable, so this is a NullPointerException waiting to happen. SpenText has the same pattern with items.length. The fix is to treat null exactly like an empty array, so the user gets the "leer" toast and initGalleryFiles is not started.

The save path is subtler. SaveImageFromSPen writes the canvas data to the cache file and then copies it into the picture folder. Each step has its own try/catch that only logs through Textfile.logText. onPostExecute then calls ende() no matter what happened. The Javadoc on doInBackground even says a failed save still reports RESULT_OK. I don't want to restructure the two steps or stop the copy after a failed write, because that behaviour is documented and other code may rely on it. The smallest honest change is to record the failure. I'll add a boolean field, fehler, to the task and set it in both catch blocks. doInBackground writes it and onPostExecute reads it, which is the normal AsyncTask ordering. In onPostExecute, if fehler is set, I show R.string.sorry and call ende_abbruch(), which is the existing cancel path. Otherwise ende() runs as before. I'll reuse ende_abbruch() rather than adding a new exit routine, so the caller sees RESULT_CANCELED through the path it already handles.

SpenText needs the same change, and its class Javadoc should mention that a failed save also yields RESULT_CANCELED. I'll update the comments on both doInBackground methods and onPostExecute to match. I should check that ende_abbruch() does nothing unexpected when it is reached without a prior back-press confirmation dialog. I haven't confirmed that yet.

For the test, I'll put a plain file where each picture folder should be, so that list() returns null and the save cannot produce a picture. Then, for both screens, I'll tap load and assert the "leer" toast. Next I'll draw a stroke, tap save, wait for the activity to finish, and assert RESULT_CANCELED with the "sorry" toast. I'll also check that the hub's textformat and adressformat stay at their defaults, so a failed save does not count as a chosen format.